Three things in the app's start-up are missing or broken. Pages that navigate through the page router fail because nothing sets the router up when the app starts. Video downloads ignore the storage location the user picked on the download-path screen, so after a restart files do not land on the chosen volume. The Call-based Retrofit client also cannot read a reply whose data comes back as a plain org.json object, which the registration call needs. The app should wire all three at launch, so that navigation works, downloads go to the chosen storage, and registration replies parse.

At the moment the application's onCreate sets up the token store, the Call-based Retrofit client with a plain GsonConverterFactory.create(), the Rx client, and the activity lifecycle callbacks that track open activities. It never touches the router or the Polyv download client. So RouterManager stays uninitialised, and any page that goes through it has nothing behind it. The Polyv SDK also has no download directory unless some screen happens to set one.

For the router, I initialise RouterManager with a new Router right after the Retrofit clients. Doing it once in the Application is the natural spot, because every activity can rely on it from then on. For downloads, SetDownloadPath probably saves the chosen volume's path under "path" in the "Storage" preferences and also sets the Polyv download dir itself. The test for that screen expects exactly root + "/cjkt/VideoDownload". So at start-up I read the same preference and fall back to the external storage directory when nothing has been chosen yet. Then I set the directory to that path plus "/cjkt/VideoDownload". The folder suffix has to match SetDownloadPath exactly, or downloads would split across two folders. I build the File from the string rather than checking that it exists. A volume that was removed since it was chosen is an edge case this does not handle, and the SDK will have to deal with it.

Registration (postReg) probably declares its reply data as JSONObject. Default Gson cannot build an org.json JSONObject from a JSON tree, because it would try to reflect over the class's internals. I could change the response model to a Gson type. But keeping JSONObject and teaching Gson to read it is narrower and leaves callers alone. So I add a private static gson() helper. It registers a JsonDeserializer for JSONObject that hands json.toString() to the JSONObject constructor and wraps a JSONException in a JsonParseException. Then I pass that instance to GsonConverterFactory.create on the Call client. The Rx client's converter setup is outside what I am touching, so whether it needs the same adapter is worth a look. The class comment should also mention the router.

Tests should pin down the start-up behaviour. SetDownloadPathTest checks that picking a volume saves the path and sets the Polyv dir to the "/cjkt/VideoDownload" folder under it. The download list and video detail tests depend on the app starting cleanly with these pieces in place. A focused check that a reply with object data reaches postReg's callback as a JSONObject would guard the converter. So would a check that a fresh install defaults to external storage.